Every findViewById call across the app's activities and adapters still carries an explicit cast to the view type, like (ImageView) or (EditText). These are noise, since findViewById is generic now, and lint flags them as redundant. Drop them so the view lookups read cleanly, with no change in behaviour.

In this activity's onCreate, nickname, male, female and next are each looked up with findViewById wrapped in a cast, (EditText) for nickname and (ImageView) for the other three. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, so I can just remove them. The fields are already declared with the right types, which lets inference do the work. A wrong type still fails at runtime either way, so the same check happens, only as a cast the compiler inserts at the assignment.

The other way would be a wider move to view binding, but that changes how layouts are wired and goes well past this cleanup. I'm keeping this mechanical. The comment about female being read only on click and the blink animation on next stay as they are. The same edit goes into the other activities, adapters and dialog lookups. A test only needs to confirm that the screen still inflates and the click listeners still fire.